The recapture screen's player listener is still written against our own playback wrapper: its listener interface, its timeline, parameters, error and track types, and its audio player class. The presenter now drives recapture with the ExoPlayer-based player, so this listener no longer fits the player it is attached to. It needs to implement ExoPlayer's own listener contract so it can be registered directly on that player. Its behaviour must not change: progress and position update on the ready state and on play or pause, the progress loops run while playing, and the ended state flags a pending save.

Today RecapturePlayerListener implements PlaybackEngine.Listener. It uses MediaTimeline, PlaybackParams, PlayerError, TrackGroups and TrackSelections in its callback signatures, and it reads the presenter's player as an AudioPlayer. Its state callback, onPlaybackStateChanged(int state, boolean flag), acts only on states 3 and 4. For state 3, and on play or pause, it pushes the player's getCurrentPosition() into the VideoPlayerView through setDuration and drives progress. While playing it runs the progress loops. State 4 sets a pending save. Every other state returns with no effect. Timeline changes go to the static PlayerDefaults.onTimelineChanged helper.

The need comes from the presenter's side. RecapturePresenterImpl's player is now the ExoPlayer-backed type, s0_2, whose name is unclear to me. A listener typed against PlaybackEngine.Listener cannot be added to that player. The cleanest fit is to implement com.google.android.exoplayer2.Player.Listener directly and use ExoPlayer's types in the signatures: Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The three local variables that hold the presenter's player become s0_2. They only call getCurrentPosition(), which should be available there too, though I should confirm that on s0_2.

I could instead keep the old interface and write an adapter that wraps the ExoPlayer listener and forwards into PlaybackEngine.Listener. That would leave a translation layer whose only job is to reorder arguments and rename types, and the presenter would still have to hold two player abstractions. I would rather the listener speak the player's own contract. For the same reason, timeline changes should go to the interface's own default through Player.Listener.super.onTimelineChanged and not to PlayerDefaults, because that helper belongs to the wrapper being dropped. The remaining callbacks stay empty and only change their parameter types: playback parameters, errors and track changes.

The risky spot is the state callback. ExoPlayer's onPlayerStateChanged takes (boolean playWhenReady, int playbackState), which is the reverse of the current order. If I only rename the method, state and flag swap meaning and the checks against 3 and 4 silently compare the wrong value. I keep the parameter names state and flag tied to their correct positions so the body does not change. The constants 3 and 4 probably line up with ExoPlayer's ready and ended states, but I should check that against the player's constants rather than assume it. The @Override comments still name player.PlaybackEngine.Listener. They are harmless, but they are now misleading.

Other parts need a look. I need to confirm that RecapturePresenterImpl.player is really declared as s0_2 and is nullable, since the null checks stay. Wherever this listener is registered must pass it to the ExoPlayer instance's addListener and not to the old engine. The c6.s0_2 import also has to resolve. Neighbouring view interfaces are switching FontSize from app.visualizer to app.lyric at the same time. That is unrelated to this listener, but it is part of the same build.

A test should pin down several things. State 3 sets the view's duration from getCurrentPosition() and starts progress updates. State 4 marks the pending save. Any other state leaves the presenter and view untouched. Because of the reordering, the test should call onPlayerStateChanged with a distinct flag and state, for example true with 4 and false with 3, so a swapped signature would fail. A null player must not crash. An uninitialised view must still throw the uninitialised-property exception for "view".